The image preview pager still goes through the old `glideWith` extension and `imageModelOf` helper to load files. The codebase is consolidating onto the shared `AppUtils` Glide entry point and the common image-URL formatter. This binder should use those, so that preview paths resolve the same way as in other screens and the old helpers can be retired.

Right now `ImagePagerBindAction` skips blank entries in `owner.imagePaths`. For the rest, it builds a file request with `glideWith(...)` on the `previewPager` `SubsamplingScaleImageView`, loads `imageModelOf(path)`, and blocks on `submit().get()` before feeding the file to the view. The comment notes that the file must be fetched before the view is loaded, and that the blocking get has to stay off the main thread.

I'm swapping the Glide entry point for `AppUtils.glideWith(...)` and the model for `ImageLoaderKt.formatImageUrl(path)`. That matches other screens, such as the avatar preview, which now uses `formatImageUrl` instead of `toUrl()`. The imports for `core.ext.glideWith` and `app.base.glide.imageModelOf` go away. I keep the blank check, the `asFile()` request and the blocking `submit().get()` as they are, so the threading requirement is unchanged.

One thing to confirm: `formatImageUrl` probably returns a string. Local paths and already-full URLs should still load the way `imageModelOf` handled them, so that needs a look. A test should cover a relative path, a full URL and a local file path, and check that each yields a loaded file for the pager.